When the fee screen cannot load fee details, whether from no connection, a server error or a reply it cannot read, the loading dialog stays up forever and the user is never told. The payment step has the same problem: server error descriptions and unexpected replies are only logged. Some fee requests also seem to get replies the app cannot parse. A failed load should close the spinner and say whether it is a server or network problem. Server error text should reach the user, and stale fee headers from an earlier payment must not be sent.

Today getFeeDetailsWithHeaders shows a progress dialog in initViews, then does an IP lookup and an OkHttp call on a background thread. Only the success path dismisses that dialog. The onFailure callback, the non-successful response branch, the JSON parse catch, the UI-update catch and the outer catch around request building all just log. So every failure leaves the spinner up with no message. The comments admit this openly. The add-payment flow is similar. An "E" response checks err_desc but only prints a line, and the outer catch only prints a stack trace and a line, so a missing nested field in the script ends silently before openSDK.

I want one private helper that hops to the UI thread, dismisses the progress dialog and shows an alert. Several callers run on OkHttp worker threads or the plain Thread, so the helper needs runOnUiThread. The alert's message depends on Utils.isNetworkAvailable. It uses server_error when the device has a connection and network_error_message when it does not. Calling this helper from all five failure points is better than restructuring the callbacks, and it keeps the logging in place. If it is called from the UI-update catch, it already runs on the UI thread, and runOnUiThread handles that fine.

Some failures likely come from the requests themselves. Both OkHttp requests, and the helper class's AsyncHttp client, set Accept-Encoding to "gzip, deflate, br" by hand. OkHttp probably only decompresses transparently when it adds that header itself, and "br" is likely not decoded at all. So a compressed body would reach the parser as bytes and fail. I'll drop that header everywhere and let the clients negotiate encoding on their own.

There are smaller state issues too. jsonData starts as an empty string, but it stands for a selection list. If something parses it as a JSON array before the user picks anything, "" would throw where "[]" would not, so I'll default it to "[]". This is probably the safer default, though I still need to check where jsonData is read. feeHeaserDy is static and only set when an add-payment response has fee headers. That means a response without them leaves the previous screen's headers in place for openSDK. Resetting it to null before the check fixes that. In the add-payment handler, I'll toast err_desc when the server sends one, and toast server_error from the outer catch.

The list helper needs a matching fix. It currently catches only NullPointerException, so a decrypt or Gson failure would escape, and even the NPE path leaves the dialog open. I'll widen that catch to RuntimeException, dismiss the dialog and show a server_error alert. I'll also add a server_error toast to the other catch that only dismisses. The comment about a reply missing stu_list needs updating to match.

The test should point the server setting at a port nothing listens on. I can get one by opening a ServerSocket on port 0, closing it and using its port. Then I build the activity, wait until the latest alert dialog is something other than a ProgressDialog, and assert its message equals server_error, since Robolectric probably reports the network as available. It should also check that no shown ProgressDialog is still showing. That pins down both halves: the user is told, and the spinner goes away.